The custom mediation adapters for splash, full-screen video, rewarded video and native ads still use the old helpers in the app.ads package. Those are AppExecutors for background and main-thread work and LogUtil.debug for logging. The project's shared helpers now live in app.ads2, and the adapters should depend on those instead. This keeps one threading and logging utility across the codebase. Behaviour must stay the same: loads still return at once and run off the calling thread, showAd still runs on the main thread, and bid results are still logged.

This splash adapter relies on app.ads in three places. load hands loadSplash to AppExecutors.execute and returns straight away. showAd posts its Runnable through AppExecutors.postToMainThread. receiveBidResult calls super and then logs the win flag, winning price and lose reason through LogUtil.debug. The helpers in app.ads2 cover the same needs under slightly different names. ThreadUtil.execute takes a background task, ThreadUtil.mainHandler is a handler whose post puts work on the main thread, and the logging call is LogUtil.logDebug. So I swap the imports and rename the three call sites. I leave the lambda, the Runnable body and the log message as they are.

For the main-thread post I use mainHandler.post directly rather than a helper such as runOnUiThread. My guess is that runOnUiThread runs the task inline when already on the UI thread, though I still need to confirm that. If it does, it could change timing, while a handler post always defers, the same way postToMainThread presumably did. The Baidu splash adapter already uses runOnUiThread, so its behaviour is a separate case and I keep it.

The same migration has to happen in the full-video, rewarded, native and Baidu splash adapters. The rewarded adapter also moves from AdSdkManager to MsdkManager for the device id, and ScreenUtils moves to app.util5. Comments that name AppExecutors should be updated too. A test should check three things: load returns before loadSplash runs, showAd's Runnable executes on the main looper, and receiveBidResult still calls the superclass. I also need to check that no remaining file still imports app.ads.